Kotlin callers have to read the current zoned time through `CurrentTime.getNowZonedDateTime()`, a Java-style getter call. We want every caller to read it as the `nowZonedDateTime` property instead, so the code reads idiomatically, with no change in behaviour.

In `ActivitySectionProvider` the current time is read in two places. One is inside the `sections.map` that clips shading of a running activity at now. The other is inside the `dataPoints.flatMap` that builds the gradient steps. Both call `getNowZonedDateTime().getAsX()`. The same call is spread across many other classes: merge controllers, history sync, HbA1C providers, formatters, `MonsterTile` and the bolus settings processor. So I am switching every caller together, not just this file.

I could hoist `now` out of the lambdas while I'm here, but I'll leave it where it is. Moving it would change when time is sampled, and this change should not alter behaviour. That makes one thing critical: the property must be a computed getter that reads the clock on every access, not a value stored once. I still need to check how `CurrentTime` declares it. Existing tests with a fixed clock should keep passing. A test worth pinning down is that an activity seen partway through is still shaded only up to now.